The special topic child fragment has two problems. When its view is recreated, it resumes paging from stale state instead of starting again from the first page. And it can crash when a failed-load callback arrives after the adapter is gone. It should always reload from the beginning and survive late failure responses.

In onCreateView the fragment registers on the bus and calls loadData(), but it never clears `page` and `cursor`. A Fragment instance can outlive its view, for example in a pager or on the back stack. When that happens, the fields keep whatever values the last scroll left them at. The recreated view then asks for a later page into an empty list. I reset `page` to 1 and `cursor` to 0 right before loadData(), so each new view starts from the first page. I do it there rather than in onCreate because the view, and probably the adapter with it, is rebuilt on every onCreateView.

The other issue is in the request callback. onOtherRet calls `delegateAdapter.setFooterState(FOOTER_FAILED)` without checking for null. If the response arrives when `delegateAdapter` is null, for instance after the view is torn down, this throws. I add a null check around it. Other callbacks in the same listener probably touch the adapter too and still need a look. A test should recreate the view after paging and confirm the first request asks for page 1 with cursor 0. It should also deliver an error response with a null adapter and confirm nothing crashes.